Campaign banners on the top screen no longer compile against the shared LAM creative view state. Frequency-count callbacks now receive a request object instead of a raw creative, and the base class is no longer generic. CampaignCreativeViewState should follow this so campaign impressions and clicks keep being counted.

CampaignCreativeViewState currently extends LamCreativeViewState with two type arguments, CampaignCreative and CampaignCreative.Content. It takes an onFrequencyCount of type (CampaignCreative) -> Unit and forwards it to the base class. The other view states that sit on the same base, ShopTopShopPromotionViewState and the new maker campaign and maker select states, already pass a plain LamCreativeViewState(creative, onFrequencyCount) with a (LamFrequencyCountRequest) -> Unit callback. That suggests the base class has dropped its generics and now builds the request itself. I could keep a local adapter that maps the request back to a CampaignCreative. That would hide the mismatch and could drift from what the base sends, so I'll take the new callback type as it is.

I'm importing LamFrequencyCountRequest and switching the base call to the non-generic form. Without the generic parameter, the content property probably has to be overridden with the concrete CampaignCreative.Content type, the way the maker campaign item does. I still need to check that. Callers that build CampaignCreativeViewState and pass a CampaignCreative lambda have to change too. A test should confirm that impressions and clicks call onFrequencyCount with the request for this creative, and that onClick still gets the destination URL.